Push reminders go wrong in two ways. On phones set to a 24-hour locale, such as German, a message that arrives at 11 AM or 11 PM triggers the reminder at once instead of waiting. On any phone, a message that comes in after 10 PM sets the reminder for roughly as long after arrival as it is past 10 PM, so it lands in the middle of the night. Reminders should always fall inside the 3 PM to 10 PM window: at once when already inside it, otherwise at the next 3 PM, whatever the device language.

Today `getTime()` renders the current time with `DateFormat.getTimeInstance()`, which follows the device locale. It then parses that string with a `SimpleDateFormat("hh:mm:ss a")` built on the default locale. In a 24-hour locale the rendered text has no AM/PM marker, so parsing throws. The empty catch swallows the exception and `timeNot` stays 0, which means the alarm is scheduled immediately. Even where parsing works, the after-10-PM branch returns `timeNot2 - timeNot3`, the time elapsed since 10 PM. At 11 PM that gives an hour's delay, a midnight reminder, when the intent is the next afternoon.

The fix is to write and read the time with the same pattern and a fixed locale. I'll use "hh:mm:ss a" with `Locale.US` for both the formatter that produces `t2` and the one that parses it and the two boundary strings. That keeps "PM" meaning the same thing everywhere. I could instead pull hour and minute straight from a `Calendar`, but keeping the existing parse-and-compare shape is the smaller change. For the night case, all three parsed dates sit on the same reference day. So the delay to the next 3 PM is `timeNot1 + AlarmManager.INTERVAL_DAY - timeNot2`, and 11 PM then gives 16 hours. The doc comment needs updating to match. The catch stays as it is, but with a fixed locale the parse should no longer fail on a 24-hour device.

A test should set the default locale to `Locale.GERMANY` and pick a time zone in which it is now just after 11:00 and just after 23:00. It should deliver a push and assert that the scheduled alarm triggers at today's or tomorrow's 3 PM, within a small tolerance. Afterwards it must cancel the alarm and restore the default locale and time zone.